The lazy connectivity-manager lookup in MainViewModel is built from a class with the generic name TaggedFunction. That name says nothing about what it does, so readers of the view model have to open the class to learn it. The class should have a name that states its purpose, with behaviour unchanged.

Today MainViewModel fills connectivityManager with LazyKt.lazy over a TaggedFunction built with kind 6 and the view model as target. The class's own doc comment says kind 6 is MainViewModel's connectivity manager, looked up when first needed. So the behaviour is already specific, and only the name is generic. I'll rename the class to ConnectivityManagerLookup and keep its constructor shape of kind plus target, so the call site changes by name only. I'll also switch the import in MainViewModel from app.util.TaggedFunction to the new name.

The class may still branch on kind. I won't strip that out now, because other callers could pass other kinds. I still need to search the project for remaining references to TaggedFunction and update them. A test should check that the lazy value resolves to the system connectivity manager on first access and that the network callback registration still works.